PipUpBarWidget does not build, and its rounded-segment bar cannot be drawn. The file imports Keep from a package that other files are moving away from. Its drawing code also resets the corner-radius array through an unclear helper, arrays.CertSocketFactory, instead of the standard array fill. The widget should compile against the shared Keep annotation and fill its radii array with the normal JDK utility, so the segments render with the intended corners.

Today the widget imports Keep from annotations.Keep. Across the module, files are switching their Keep import from several packages (annotations, marker, e) to a single annotation.Keep, so this file has to follow. The larger problem is in the segment drawing. In three places in the drawing code, once before the per-segment branches and then for the first and the last segment in the loop, it resets mRadii by calling arrays.CertSocketFactory.fill. The first call fills it with mRectRadius and the two in the loop with 0.0f. That name is unclear and does not look like an array helper. What the code needs is plain java.util.Arrays.fill(float[], float), and that is the call I use. I could have added an import for java.util.Arrays, but writing the fully qualified name keeps the edit narrow and avoids any clash with a local "arrays" name. The values stay the same, and so do the per-index corner assignments to mRadii[0..3] that follow.

Other files probably still reference the old packages and need the same treatment. A rendering check should confirm three things. The first segment gets mRectRadius on every corner. A middle segment gets square corners. The first and last segments in a multi-segment bar round only their outer corners.